When the main-install Renzheng (one-key authentication) trigger arrives on an MTK device, the broadcast receiver silently returns, so no authentication screen opens. MTK users should get the MTK one-key authentication activity, just as Qualcomm devices get theirs.

In MtbBroadcastReceiver, the Renzheng main-install path branches on OemHookAgent.getHookType(). The first branch calls MtbOneKeyAuthenticationActivity.startRenzhengActivity(context). When the hook type is 1, which the test file treats as MTK, the branch just returns with nothing logged and nothing started, and the final else logs that MTB does nothing. The cause is simply that the MTK branch was never wired up. I mirror the existing branch by logging and then calling startRenzhengActivity(context) on the MTK activity class. I assume that class exposes the same static entry point, and I still need to confirm that. I keep the early return so the behaviour after launching stays as it is.

The receiver needs a new import from the mtk_activity package. In MtbBroadcastReceiverMtkTest, after the secret codes are broadcast, the next started activity should be MtbMtkOneKeyAuthenticationActivity, and there should be nothing after it. The authentication broadcast assertions should still hold.